The rich text viewlet class in com.lorrodor.shasta.view is called RichTextBox, which breaks the naming used by the other viewlet classes. Rename it to TextViewlet and update every reference, with no change in behavior, so the type hierarchy reads consistently.

The print path in PagePrintable imports com.lorrodor.shasta.view.RichTextBox. Inside the flags block it checks whether a child is a RichTextBox, casts it, and reads getAttrType(). The attrCheck block then tests whether that value lies between 2 and 9 inclusive. Once the class is renamed, this import, the instanceof and the cast have to use the new name. Nothing else about the logic changes. The attribute bounds, the applyPrintFlags call and the label structure all stay exactly as they are.

This is a plain rename, so I'm not adding an alias subclass or a deprecated shim. A shim would let old references compile silently and leave two names for one concept. The rename has to reach every user of the class: the action classes, Section2, EditorPane, EditorKit, Settings2, ChoicePanel and ValidateProjectAction. It also reaches the ViewletRegistry registration. That registration keeps the same STRINGS[24] key, so serialized documents should still resolve to the class. I still need to check that key, plus any reflection or string-based lookups of the old class name. For tests, a document containing this viewlet should load correctly and print with the same attribute-driven flags as before.